When the one-shot read of a post in checkPost is cancelled by the database, only a log line is written and the caller's completion is never called. Callers can wait forever with no answer. They should get the failure back through completion so they can react.

In checkPost, a ValueEventListener is attached with addListenerForSingleValueEvent on the post reference. onDataChange handles the success path. onCancelled only logs databaseError.getDetails() and returns, and the comment above the listener states that too. So if the read is denied or cancelled, any caller waiting on completion gets nothing, and spinners or follow-up logic hang.

My fix is to call completion.onDoneWithError in onCancelled, guarded by a null check on completion. It passes null as the result and a MyLC_Error built from databaseError.getCode() and getMessage(). I assume this is the same error type and callback the success path already uses. I keep the log line and update the comment to say the error goes to completion. Callers that only handle success should probably be checked to see they cope with the error callback. A test should simulate onCancelled and assert that completion receives an error with the database code and message. It should also check that a null completion does not crash.